The startup monitor reaches the networking and JSON libraries through short, unclear entry points, and it still uses older names for the refresh-rate helper and the config accessors. This makes the code hard to read and leaves it out of step with the libraries and helpers the rest of the monitoring code is moving to. I want the monitor to build against the current APIs using readable calls. Its behaviour should stay the same: the same log interceptor, the same frame-rate filtering, the same overlay placement, the same startup timing, and the same upload payload, including the JSON list of frame rates.

Here is what the monitor does today. When the object initialises, it exempts hidden APIs and registers a `LogInterceptor` through `g.c.f.a.a.a.a`. `onFpsChanged` keeps only frame-rate samples that differ from `FrameRateMonitor.getDefaultRefreshRateInt()`, with one list per Activity. The overlay goes into `android.R.id.content` using either its existing layout params or new ones: full width, 80dp tall, 50dp from the top. `onActivityResumed` sets `startupDuration` once, when the resumed class equals `config?.getActivityClass()`. On upload, it lazily builds `rpcService` from `IRpcService.newBuilder()` with an `as MonitorRecordService` cast. It then serialises the frame-rate list through `g.i.e.e_2().v(...)`.

The underlying issue is that these entry points have unclear names that say nothing about their purpose. The sibling `PerfLogger` is moving its serializer from `e_2`/`f_2` to `Gson`/`GsonBuilder`. That tells me `e_2().v(x)` here is a JSON `toJson` call. The interceptor registration and the RPC builder need the same treatment, so I'll switch them to `RpcClient`. The refresh-rate helper and the config accessors also have to match the names the rest of the code now uses: `getRefreshRateInt()`, `activityClass`, and `mSourceBranchName`.

For serialisation I'll construct a plain `Gson()`. I won't reuse `PerfLogger.serializer`, because that one is built with HTML escaping disabled. The current call creates a serializer with no builder options, so a default `Gson` is the closest match and should keep the uploaded string unchanged. The trailing `.toString()` on a `String` does nothing but is harmless. For the RPC service I'll use the generic `build<MonitorRecordService>()` rather than an `as` cast. That moves the type into the call itself, instead of relying on a runtime cast that would throw if the builder returned something else. The service is still built only once, on the first upload, because the `rpcService == null` check stays.

A few edge cases need care.
- `findViewById` gives a platform type. I'm adding `!!` in both overlay branches to make the non-null assumption explicit. A missing content view would fail at `addView` today as well, so this shouldn't change runtime behaviour.
- With `config` null, the class comparison is against null and is false, so `startupDuration` stays -1 as the comment says.
- The branch name falls back to "unknown" when `config` or its field is null.
- A null frame-rate list still serialises as an empty list.

Other files need matching updates. `PerfLogger` moves to `Gson`, `EventLogger`, `ExceptionEvent`, `CommonParams` and `sdk.core.ImSdkManager`. `BenchmarkManager` switches to the new `ImSdkManager` package, the `mask` field and `ResolutionItem`. I'm also adding an aliased import of `ProcessNameUtils` as `ProcessUtils`, which nothing in this file calls yet. I need to confirm it resolves, and probably that `RpcClient` really exposes a static `addInterceptor` and a generic `build`. `FrameRateMonitor.getRefreshRateInt` and the config's `activityClass` and `mSourceBranchName` need checking too, to confirm they return the same values the old accessors did.

A test should pin down these behaviours:
- Serialising a list of frame rates gives the same JSON array text as before, and a null list gives "[]".
- Samples equal to the refresh rate are dropped and others are kept per Activity.
- `startupDuration` is set only on the first resume of exactly the configured class.
- The branch name defaults to "unknown".
- The RPC service is created once and reused across uploads.